Event logging is split across several entry points with different names and packages: Analytics.track, Analytics.onEvent, Analytics.report, a String.report extension and top-level track/logEvent functions. Every call site should use one consistent way to log a named event with its parameters. That keeps the code readable and makes events easy to find.

In this click listener, the video-download branch imports Analytics from app.analytics and calls Analytics.track("video_download", VideoParamsInitAction(this)) before it disables the download button. Other call sites use onEvent, report, a string-receiver report or bare track and logEvent functions, sometimes from a different package. Nearly every variant takes an event name plus a callback that fills a parameter map, but ClickHandler passes emptyMap() as its parameters. So apart from that call, the differences are only in naming, and searching for where an event is logged means checking several spellings.

I'm settling on a single object, analytics.Analytics, with a logEvent(name, params) function marked @JvmStatic so the Java listeners can call it too. For now it writes the event name and the filled map to the system log. Here I only change the import and rename track to logEvent. The arguments and their position before isEnabled = false stay as they are. Every caller across the project has to move over. The old helpers can probably go once nothing uses them, but I still need to check that. A test should confirm that logEvent runs the params callback and logs the name along with the map it fills.